In the method of DBManagementDBImpl that rewrites entName, category, myTag and myGroup by filePath, the update statement is never closed. If the row loop throws, it stays open. Every statement the method prepares should be closed on every exit path, so failed runs don't leak database resources.

The method opens a session and takes its connection. It runs a select through `ps` and then prepares a second statement, `updatePS`, for the update that matches on `filePath`. That second statement is a local declared inside the try. The finally block only passes `rs`, `ps` and `conn` to `DBUtil.close`, so `updatePS` is never closed there. If anything in the `rs.next()` loop throws, it stays open. The fix is to move `updatePS` up next to `ps`, start it as null, and assign it inside the try.

In the finally I'll close it first with `DBUtil.close(null, updatePS, null)`, then make the existing call for `rs`, `ps` and `conn`. I'm leaving the existing ordering alone: connection closed, then commit, then session close. That matches getMusicCategoryUpdateData and is out of scope here. I'm assuming `DBUtil.close` tolerates null arguments, since the prepare itself can fail and leave `updatePS` null; that needs a quick check. A test should force the loop to fail partway and confirm the update statement ends up closed.